On the About screen, once an app update download has been started, confirming the update again only shows the "下载中" toast. That is right while the download is still running. It is wrong after the download has failed, because the user then has no way to retry without leaving the screen.

A confirm after a failed download should queue a fresh download. While the screen is open, exactly one listener should wait for download completion, and it should be gone once About closes. Otherwise completion handling can repeat or outlive the screen.

The existing rule in ExtraRulesTest is that a second confirm while a download runs only toasts "下载中" and leaves the DownloadManager request count at 2. I suspect the guard decides "already downloading" from the stored id in ShareConfigUtils.getAppDownloadId() alone, without asking DownloadManager what state that request is in. If so, a failed request blocks every later attempt. That still needs a look in the About update code. My plan is to query the status of the saved id and treat only an active download as a reason to toast. A failed one, and probably a missing one, should lead to a new enqueue.

Re-enqueueing raises the receiver question. If each successful confirm registers its own ACTION_DOWNLOAD_COMPLETE receiver, a retry would leave two listeners and could handle completion twice. The receiver should be registered once for the screen's lifetime, or replaced rather than added, and it must be unregistered when About is destroyed. Tying it to the activity's destroy is simpler than tying it to each download id, and it also covers leaving the screen mid-download.

The test keeps the earlier checks and then extends them. It marks the shadow request for the saved id as STATUS_FAILED, clicks app_update_line again, and presses the dialog's positive button. It then expects three requests and exactly one registered receiver whose filter has the download-complete action. After about.destroy() it expects zero such receivers. I count receivers through ShadowApplication's registered list in a small helper, so that other receivers do not disturb the count. I also widen the class comment and rename the test so they state the new rule.